The shadow that makes a ResultReceiver deliver its answer on its own handler, as a device does, exists only inside one test class. A new gallery-upload test in another test class needs the same behaviour. The shadow should live in a shared place so both test classes can use it.

PartsCatalogJobsTest has a nested shadow of android.os.ResultReceiver. It reads the receiver's mHandler through reflection and builds a runnable that calls onReceiveResult. If the handler is null it runs the runnable directly; otherwise it posts it to the handler. Robolectric's own send calls onReceiveResult on the sender's thread, which is not what a device does. The gallery upload test in ToolkitServerJobsTest goes through UploadAttachmentService and probably depends on the answer arriving on the main looper. Copying the class into a second test would give two copies that can drift apart, so I am moving it into the shared StandIn helper as a public static nested class. I am keeping its body exactly as it is.

The existing CSV test must then point its @Config shadows at StandIn.ResultReceiverOnItsHandler, and the new test names the same class. The null-handler branch stays, because receivers built without a handler still answer at once. The new test should show that the upload saves the serial's ContentItem with its title and leaves the local gallery folder empty or deleted.